The measurement type details screen is out of step with its view model. The fragment, the data binding and the unit subscriber now expect the view model to expose several pieces of state it does not provide: whether the shown type is a recorded one rather than the derived BMI, the highest and lowest values, the newest value with its change from the previous one, and a subscription to the date range that survives view recreation. The chart pairs also use a different pair type from the one those callers build, so the screen does not compile. Both gaps need closing.

Today the view model builds its chart state on androidx.core.util.Pair. chartRange pairs a center value with the loading flag and is seeded with (null, FALSE) so observers never see an empty value. zoomRange and boundsRange hold float pairs. computeEntryBounds and computeRange return that pair type, and the loading callback reposts chartRange with the same first value and the current loading flag. The unit subscriber that feeds this view model now imports pool.Pair and builds its pairs from it. Any value it hands to these LiveData fields, and any pair it reads back from computeEntryBounds, would have the wrong type.

I could convert between the two pair types where they meet. That leaves two pair classes in one flow and an extra allocation on each update, and it is easy to miss one conversion. I prefer to move every pair in this class to pool.Pair: the three mediator declarations, the seed value, both branches of the loading callback, and the two compute methods. The pair contents stay the same. I need to confirm that pool.Pair exposes first and second the same way, because the loading callback reads pair.first and the binding maps chartRange through two transformation steps.

The callers also expect state that does not exist yet. The binding drives a button's visibility from a field I will call isNotBmi. BMI is derived and has no values of its own, so this field defaults to TRUE. That way the button is visible until something says the type is BMI. The binding also reads the newest value as latestValue. I will add valueChange beside it, where null means there is no change to show, and highestValue and lowestValue for the extremes. These are plain MutableLiveData fields, set by whatever computes them. The subscriber appears to post into them after its highest-measurement lookup. I will also add a public rangeSubscription Disposable that holds the link from dateRangeSubject to dateRange. It lives on the view model so a recreated view can see an existing subscription instead of subscribing again. Whether it is disposed when the view model is cleared still needs a look.

Edge cases to keep intact include the null-first seed on chartRange. The loading callback has a null branch that posts a fresh (null, FALSE) and a branch that posts (pair.first, loading.get()), and both must keep working. computeEntryBounds returns nulls on an empty list, and its max bound is rounded relative to the min bound. computeRange relies on integer division when halving the scope length. None of that logic changes, only the pair type.

Other pieces move with this. The fragment now posts the cleared selection to measurement and no longer uses selectedMeasurement. The binding reads targetValue, latestValue, isNotBmi and getCenter. The subscriber posts the chosen unit to unit. I should check that each of those names resolves on this view model and that nothing else in the project still builds androidx pairs for these fields.

A test should pin down several things. After construction, chartRange holds a pool.Pair with a null first value and FALSE second. Toggling loading reposts the same first value with the new flag. computeEntryBounds gives (null, null) for an empty list. computeRange gives a second value that is the first minus half the scope length, using integer division. isNotBmi starts as TRUE, and latestValue, valueChange, highestValue and lowestValue start empty.